The appointment reservation detail screen builds its registerCharge/checkRegister and registerCharge/charge requests through RequestParams builders whose names differ from the ones InitialRegisterActivity uses for the same two endpoints. The same registration flow is reached under two names per request, so the helpers look duplicated and are easy to call wrongly. The detail screen should build both requests through the same builders as the initial-register screen, with no change to the parameters it sends.

Right now AppointReservationDetailActivity calls RequestParams.buildCheckRegisterParams in checkRegister and RequestParams.buildChargeParams in the charge flow. InitialRegisterActivity calls getCheckRegisterParams and getChargeParams against the very same URLs. The codebase is settling on single names for these builders, checkRegisterParams and chargeParams, and InitialRegisterActivity is being moved to them. So I point this screen at those two names as well. I leave every argument and its order exactly as it is: the hospital and sub-hospital ids, patient id, the officeItem fields, couponId, the literal "2" values, useCouponType, password, nowTime, the register period, branch id, and for charge the doctor, appointment id and callTime. Only the name of the method changes.

The point to check is that checkRegisterParams and chargeParams in RequestParams really take the argument lists this screen passes. The initial-register screen calls them too, so I need to confirm its argument list lines up with the one here. If it does not, one of the two screens would send the wrong fields, or one would fail to compile. Both calls still return a HashMap<String, String> that goes to HttpClient.request. Once nothing calls the old build*/get* variants, they can probably be removed, but I need to search first. A test should pin down that each endpoint gets the same key/value map from this screen as before, for example with and without a coupon id.